The schedule fragment is hard to read. The field that holds the "number" argument has a name that says nothing about its role, although it decides whether the push-to-device button appears on switched-on rows. Many calls on the binding and view model also repeat casts to types the fragment already declares. I want the field to have a name that reflects what the value means, and the needless casts gone. Behaviour must stay exactly as it is, including the "number" argument key that callers pass.

The fragment reads two arguments in initView: "date" into scheduleDate and "number" into an int field called number. The only use of that field is in the item decorator. There it shows ivSendVideo when the value is 0 and hides it otherwise, and only for rows that are switched on. Because the button depends on the value being 0, the value is most likely the day's offset from the current day, so that pushing a schedule to a device is allowed only for today's page. The name number hides this. I will rename the field to dayOffset so the condition dayOffset == 0 explains itself at the point of use.

The argument key stays "number". Whoever builds this fragment puts the int in the bundle under that key, and renaming the key would silently break every caller: getInt would return 0 for a missing key, which would show the push button on every page. Only the field changes. The comment above the visibility line still talks about the "number" argument, and that remains accurate because it describes the bundle key.

The second issue is noise. The class extends BaseFragment<ScheduleViewModel, ScheduleFr…>, so viewModel and binding are probably already typed by those generic parameters. The unchanged code supports this: binding.setFragment(this) and viewModel.fetchSchedule(...) already compile without a cast. Even so, recyclerView access, scheduleData, bilingualData, fetchBilingualContent and pushSchedule are each wrapped in a cast to ScheduleFragmentBinding or ScheduleViewModel. Those casts are redundant, and they suggest to the reader that the fields are untyped. I will drop them rather than add typed local variables or helper accessors. The base class already supplies the types, so adding another layer would only duplicate what the generics express. I still need to confirm in BaseFragment that the fields are declared with the type parameters and not with a raw base type. The uncast calls that already compile make that likely.

Behaviour must not change. The early return that uses scheduleData.hasObservers() keeps its meaning. Observers are attached only on the first load, so a reload does not receive stale values or fire every observer once per answer. scheduleEvents is still assigned before fetchBilingualContent is called. The push call still parses the item id with Long.parseLong. initView still does not null-check getArguments(), as its comment says. None of that changes.

Nothing outside this file should need edits. The field is private and the rename touches only this file. The key that callers use is unchanged, and the removed casts are internal.

A test should fix the visible behaviour. With "number" set to 0 in the arguments, a switched-on row shows ivSendVideo. With any non-zero value, it is GONE. Calling initView twice should leave a single observer on scheduleData. Clicking ivSendVideo should still call pushSchedule with the item's id parsed as a long.